SimClient no longer matches the SimClientInterface contract it implements. Callers cannot leave out the success or error callback on these requests, even when they don't care about the outcome. The success callback promises a non-null result even though a response can carry nothing. Some parameters that the contract now treats as required are still declared nullable here. The other clients are being brought in line with the same contract. SimClient should do the same so the project compiles against one consistent API and callers can pass null for callbacks they don't need.

Right now every request method on SimClient, from queryDeviceBindingInfo through queryOrderRelationInUsing, takes `success:(result:Any)->Unit` and `error:(result: ResponseThrowable)->Unit` as required, non-null function types. Several methods also accept nullable strings for values the revised interface treats as required. These are iccid in queryOtaSims, applicationId in resendEmail and the paged query that follows it, relationId and deviceModel in the activation-style call, esimIccid and relationId in the operation-report call, and imei, iccid, claimScenario and extendMap in queryGetActDetailList. Because these are `override fun`s, any drift from SimClientInterface is a compile error. The interface is moving to optional callbacks, so this class has to follow.

The fix is to make the signatures match the contract exactly. Success becomes `((Any?) -> Unit)?` and error becomes `((ResponseThrowable) -> Unit)?` on every method, and the listed parameters lose their `?`. I'm not loosening the interface to fit the class, because the contract is what's being standardised. DeviceClient's and WifiClient's overrides are already moving to nullable callbacks and to non-null strings for values like groupFlag, queryShareGroup and loginCustomerId. SimClient differs from DeviceClient in one detail: its success lambda takes `Any?`, not `Any`. I'll keep that, because it has to be whatever SimClientInterface declares, and I should confirm it there instead of copying DeviceClient's shape.

The bodies hand the callbacks on to the response handling. That is probably ResponseUtil.doSuccess or something close to it, as in WifiClient. I still need to check that those helpers accept nullable function types and a nullable success argument. If they don't, that has to change alongside this, or the methods need to null-check before invoking. The requests themselves don't change: the same keys go into the map from getDefaultParams, and the same builder chain ends in postRaw.

Tightening the parameters changes things for callers. Kotlin callers that passed null for iccid, applicationId, relationId, deviceModel, esimIccid, or the queryGetActDetailList fields will stop compiling and must pass a real value, most likely an empty string or empty map. Java callers would probably fail at runtime on Kotlin's parameter null checks instead, so I need to search for those call sites. In resendEmail and the paged query, `applicationId?.let` now runs on a non-null value. It still compiles and the "neither null nor empty" guard keeps filtering empty strings, but the null half becomes dead. Similar guards in queryGetActDetailList are worth reading so that empty values still behave the way the comments describe. Optional values such as errorCode, acCode, eid, deviceType and useCloudSim stay nullable, and their handling is unchanged.

Since the interface changes with this, every other implementer and every call site of these methods needs a look too. That includes any mocks or fakes of SimClientInterface in tests, which will break on the new callback types.

A test should check that each method can be called with null success and null error without throwing, both when the request succeeds and when it fails. It should check that a success response with an empty payload reaches the callback as null instead of crashing. For queryOtaSims, resendEmail and queryGetActDetailList, it should confirm that passing empty strings now produces the same request parameters that passing null did before. That matters most for applicationId, which should still be left out when empty.